The helper that ad views call to show the "ad" marker is named HybridAdHelper, which misdescribes what it does. It should carry a name that reflects its role in sending ad events. Every call site in the card, dialog and action views needs to follow, so the code reads clearly and still compiles.

ActionCardView imports com.vivo.mobilead.util.HybridAdHelper and calls its static showAdInView(context, tab, adModel, actionTextView) once it has set the action text. AdDialog makes the same call with scene value 1 on its install button, and AdCardView makes it with 6 on its title view. The class name suggests a hybrid-ad concern, which hides what the call is for. The helper is being renamed to AdEventSender in the same package, so each caller has to switch both its import and its call. The method name and argument list stay exactly as they are. I am not adding a deprecated alias, because that would leave two names for a single behaviour.

Nothing about behaviour changes. The same context, tab or scene value, ad model and target view are still passed in. The compiler is the real check here. I still need to search the whole project for any leftover HybridAdHelper references, including reflection, proguard or keep rules, and string names. If a test exists, it should pin down that showAdInView is still invoked with the same arguments from each view.